The search-history helper class is being renamed, and every caller has to move over to the new name. That includes this UGC select fragment, so the project still compiles. Saved keywords must load exactly as they do today, with the same arguments and the same null handling.

In BaseUgcSelectFragment, the history block calls SearchKeywordStore.loadKeywords(baseContext, 0). It appends any non-null result to history and then passes the list to historyAdapter. The class itself is being renamed to SearchKeywordSaver in the same package. The other search fragments and TagConverter switch to it as well: SearchDisclosureFragment, SearchIndexSkuFragment, UgcSearchFragmentLite, SearchIndexUserFragment, SearchIndexGuideFragment and SearchUserFragment. So this file needs its import and its call site updated too. A typealias or a deprecated forwarding class under the old name would avoid touching callers, but it would leave two names for one thing, so I'm making a clean rename.

Only the name changes here. The mode argument 0, the baseContext argument and the null-safe addAll all stay the same. I should still check that loadKeywords keeps the same signature under the new class. I also need to search for any remaining SearchKeywordStore references, including comments such as the one in SearchIndexGuideFragment. If the project builds, that covers most of it. A test should confirm that stored mode-0 keywords still show up in the history adapter after anything already passed in.